While the screen's progress has not reached 1, it shows a content block that is built by an older, generic component helper. The copy-text page and the chat list footer now draw their content from a single chat-side lambda selected by kind. This screen should use that same lambda, so all kind-based content comes from one place.

Today ScreenContent wraps `contentState` with kind 2 in `components.StateContentLambda`. It passes that lambda through `h1.b_2.b(-208598156, ...)` to `androidx.compose.animation.a_2.d`, whose visibility flag is true while `progressState.g()` is not 1.0F. Elsewhere, `LazyContentLambda` in `app.chat` already handles kind 0 for the chat footer and kind 3 for the copy-text Scaffold. I want kind 2 handled there too, so the same number does not carry two meanings in two classes. I am keeping the group key, the visibility condition and the flags 1572870 and 30 as they are, and changing only the import and the constructor.

I still need to check that `LazyContentLambda`'s kind-2 branch takes `contentState` and draws what the old helper drew. I also need to check whether `StateContentLambda` has other callers. If it has none, it can probably go. A test should confirm three things: the content is visible while progress is below 1, it is hidden at exactly 1.0, and the URL decoding of the title still runs afterwards.